The schedule option setter for the review-order screen no longer compiles against the updated fragment and settings APIs. The view lookup, the app colour accessor and the method that makes schedule selection clickable have all moved. It needs to keep blocking checkout until a time is chosen, tint and word the prompt correctly, and let the user pick a time.

ScheduleOptionSetter sets mFinishButtonState to REQUIRE_SCHEDULE. It then looks up the cH container with findView, tints its fF label with AppSettings.getInstance().color, and sets the label text to either the takeout or the delivery schedule prompt depending on mIsTakeout. Last, it calls enableScheduleClick so the user can actually choose a time. Other files are moving to AppSettings.default.color, so the color access here has to follow. The fragment's lookup and the schedule enabler also have new names: findCachedView and enableScheduleChange. Their exact contracts still need a look in the fragment.

findCachedView returns a nullable view, which is probably why the call is nullable. I'll use !! rather than a safe call, because silently skipping the tint and prompt would leave the user stuck behind REQUIRE_SCHEDULE with no visible cue. That means this setter must only run once cH exists. Behaviour should otherwise stay the same. A test should pin down four things: the finish state becomes REQUIRE_SCHEDULE, the label gets the app colour, the label shows the takeout versus delivery string, and schedule selection ends up enabled.